LoginApiCommUtil pulls in opaque package names for its reactive types and thread schedulers: bh.t for the single-result type, callback.g_2 for the callback, and kh.a_2 and dh.a_2 for the background and main-thread schedulers. Readers cannot tell what these are. The file should use the real RxJava and RxAndroid packages so it reads clearly, and the call sites and behaviour should stay as they are.

Right now getUserInfo returns a t<HHttpResponse<AppUserInfoBean>>. It moves the repository call onto kh.a_2.b() through .p(...) and updates the stored user info in .e { } when the response succeeds and its entry is non-null. queryUserInfo takes a g_2<Boolean>? callback and observes on dh.a_2.a() through .k(...). Other modules moving off these names map bh.t to io.reactivex.Single, callback.g_2 to io.reactivex.functions.Consumer, kh.a_2 to io.reactivex.schedulers.Schedulers and dh.a_2 to io.reactivex.android.schedulers.AndroidSchedulers. I'll use the same mapping here.

To keep the change small, I'll use Kotlin import aliases, `Single as t` and `Consumer as g_2`. That leaves the signatures and any Java or Kotlin callers untouched. For the scheduler calls, I'll write out the fully qualified names inline rather than add imports. The short method names (p, k, e, n, b, a) stay as they are, so I need to check that those members really exist on the RxJava types in this build. Other callers of bh.t and callback.g_2 probably still need the same treatment. A test should confirm that the code compiles, that user info is saved only when the status succeeds and the entry is non-null, and that the callback runs on the main thread.